When the server answers a first page of the card-goods list without a records array, the goods screen must not crash. It should clear the list and show the empty view. The card-bag lists need the same handling. Tests should cover this so the screens stay robust against partial server responses.

Today the MyCardGoodsActivity test only checks that tapping a goods row opens GoodsDetailActivity with the right pid. Nothing exercises a page whose data carries current, pages, size and total but no records list. Because Gson leaves a missing field null, the code that observes onProductListPageData probably dereferences a null records list or passes it straight to the adapter. That would either throw or leave stale rows on screen. The card-bag fragments have the same exposure through onCardBagListData and onMyCardBagListData.

I plan to build the response from real JSON, using a shared MallScreens helper that parses a BaseResponse of the page bean with Gson. Constructing the bean in Kotlin would likely fill in a default and hide the problem. In the activity test I first wait for the one real goods row, so the test starts from a non-empty adapter. Then I set the records-less page directly as the LiveData's value and assert two things on the BaseQuickAdapter: the data size is zero and hasEmptyView is true. The observer code also needs to treat a null list as empty on a first page, and it should still set the empty view.